The settings grid row binder no longer compiles against the current item-binder base class and the generated row binding. The base class now exposes the layout id as a property, not an overridable getter. The span-size hook is no longer a base-class member. The data bean names its icon field differently. The row's layout has no separately named container view. Settings rows should build again and look and behave as before: icon, label, click action, background, and the alternating left/right column margins.

SettingsItemBinder extends BaseItemBinder<MineItemBean, IconLabelBinding>. It overrides getLayoutId() and getSpanSize(). The static bindSettingItem helper fills the row: it sets labelText, loads iconImage from item.iconRes, and puts the click listener and background on itemLayout. It also adjusts GridLayoutManager margins on itemLayout depending on whether bindingAdapterPosition is even or odd. Against the current base class and binding this breaks in several places. The base probably declares layoutId as an abstract val, and sibling binders such as StoreItemBinder and CoinStoreAdapter now override it as a val. getSpanSize is no longer something to override. The bean field is probably res rather than iconRes, and the binding has no itemLayout id.

I follow the pattern the neighbouring binders already use. layoutId becomes an overridden val with a getter that still returns R.layout.item_settings_view. I keep getSpanSize as a plain function that still returns 0 instead of deleting it, because other code may still call it. That needs a quick search. For the row container I use the binding's root. The click listener, background and grid margins were all on the outer row view, so root is probably the same view. If the layout wraps the row in another view, the margins would land on the wrong element, so I should check the XML. The icon switches to item.res.

The 24/6 and 6/24 dp margins, labelText and the position-parity logic all stay as they are. Other files need the same migration, and some of those are already in progress. To test, bind two adjacent rows in a grid and check that the even position gets the 24dp start margin and the odd one the 24dp end margin. Also check that a tap fires item.action and that the icon and background show.